The HTTP response callback takes its emitter as a type from an unnamed helper package. The rest of the networking layer now receives RxJava's ObservableEmitter, and the callback has to accept that same emitter. Requests should then keep emitting results and errors without any adapter in between.

ResponseCallback is an OkHttp Callback that logs failures and forwards results, mapped through an optional (String) -> Q mapper, to an emitter it holds. Right now it declares that emitter as Emitter<T> from the unnamed package. WebApi's get, post, put and delete are moving to io.reactivex.ObservableEmitter<T>, and so are the RCSApi handlers and DownloadManager. Those methods probably construct ResponseCallback with the emitter they were given, so the constructor type has to match or the call sites stop compiling. I could keep the old type and wrap the emitter at each call site, but that adds a layer for nothing. The simpler fix is to switch the import and the constructor parameter type.

The mapper, isList and catalogue parameters stay as they are. I still need to confirm that every method ResponseCallback calls on the emitter exists on ObservableEmitter. onNext, onError and onComplete do. If the old type had any helper beyond those, the call needs replacing. One edge case: ObservableEmitter can already be disposed when OkHttp calls back. A test should pin down that a success emits the mapped value and a failure emits an error through the RxJava emitter.